The home page header misbehaves when the server sends less than before. If the category-image list is shorter than the number of category slots, an empty slot can still react to a tap. And if the notice list shrinks while the scrolling notice ticker is on one of its later entries, a pull-to-refresh can leave it showing an article that no longer exists instead of moving on to the notices that remain. The header should follow whatever the latest response holds: only real categories open a page, and the ticker cycles through the current notices only.

The home header is built from two server lists: the category images under "cat_img", which fill slots such as homeImg1 and homeImg2, and the articles that feed the notice ticker inside scroll_text, whose visible line is tv_banner1. The header probably assumes each response is at least as long as the last. With one category image there is no second category, yet the homeImg2 slot may still carry a click handler and start an activity. The ticker probably keeps its position across a refresh, so after the list shrinks it may stay on, or come back to, an article that was removed.

The common cause is state kept in a view that outlives the data it was bound to. Sibling fixes follow the same pattern. The pop adapter now sets its divider back to visible on every row except the last, rather than only hiding it. A cart row has to check stock against its own item when a view is reused. A comment image without a picture should show no camera art and should not open the picker. So the header binding should set every slot from the current list: clear or disable the ones that have no category, and reset the ticker's list and position whenever notices arrive. A bounds check at click time would also stop the stray launch. But the handler would still point at a category that is gone, and the ticker would still cycle through a stale list.

Edge cases include a category list shorter than the slot count; a refresh that removes the notice currently on screen or any later one; and a refresh that adds entries back. The fix for the header itself still needs a look in the home fragment and its adapter. I can't yet say exactly where the index is kept.

The test in LaunchTest follows the flow a user takes. It keeps the server's "cat_img" array and replaces it with a one-element array. It also finds the article with id "3" through ShopServer.find. It launches the main activity and waits until tv_banner1 has text. It then taps homeImg2, idles the main looper, and asserts that no activity was started. After that it taps homeImg1 and expects KitchenToiletActivity, which proves the first slot still works.

For the ticker, the test idles the looper for nine seconds, which should leave the ticker on its last notice. It removes article "3" from the server, then simulates a pull on the SmartRefreshLayout that is the parent of the recycler view. The pull is a down, move and up sequence of MotionEvents from y 10 to y 600, in a small private pull helper. The test waits until the layout is no longer refreshing, idles three more seconds, and asserts that the ticker does not show the removed article's title. This needs new imports: Looper, SystemClock, MotionEvent, JsonArray, JsonElement, SmartRefreshLayout, KitchenToiletActivity, Duration, ShopServer and assertNotEquals.

Because the server object is shared across tests, the test restores everything in a finally block. It puts the original "cat_img" back and re-adds the notice, so later tests in ServerTest subclasses still see the full data.